Several small faults in the analytics SDK need fixing. Calling getGrayAsBool before the SDK is initialised can crash the host app, when it should just answer false. The simple onEvent overloads lose events, because the event id is treated as an entity type and most ids are not on the accepted list. isBlockedNow reports the opposite of what its name says. And a repeat interval for track uploads under a minute can break the upload timer. Host apps need all of these to behave predictably.

getGrayAsBool goes straight to mSdkConfig.getGrayAsBool(key). Before init that config is probably null, so an early call from the host app fails. I'll return false when isInited() is false, since "not enabled" is the natural default for a gray switch. The short onEvent overloads all call onCustomEvent and pass eventId where the entity type goes. The existing comment in the send path says only DEVICE_PROFILE, BASIC and a few other types are accepted unless the package is the debug sample, so almost every event id is dropped. Adding eventId to that whitelist would be the wrong fix. I'll send these overloads through the full onEvent overload that takes a Map, passing a null map. That path sends type CUSTOM with the event id inside the entity, and I'll reword the comment to say so. That overload still needs a quick check that a null map is accepted.

isBlockedNow returns true when more than 5 seconds have passed since mLastBlock.longTimeEnd. That is backwards for a "now" check, so I'll flip the comparison to "less than 5 seconds ago". It stays false when mLastBlock is null. Callers of isBlockedNow should be checked, because their behaviour flips too.

In the timer, the send condition computes timerCount % (etrackRepeated / 60). This is integer division, so any etrackRepeated below 60 gives a modulus of zero and an ArithmeticException inside the timer task, which probably stops track sending for good. Clamping the divisor with Math.max(1, …) means a short interval sends on every tick, which is the closest honest reading of "more often than once a minute". The etrackFirst comparison stays as it is.

Tests should cover four things. getGrayAsBool returns false before init. onEvent with an arbitrary id reaches sending as a CUSTOM entity. isBlockedNow is true shortly after a block and false after 5 seconds. A repeat interval under 60 sends on each tick without throwing.